Toast calls across the app pass a bare `0` as the duration argument to `NewsUtils.toastMessgae`, for example in the edit-profile validation messages ("Please Enter Name", gender, date of birth) and the update response message. A reader has to know Android's internals to see that `0` means a short toast. The calls should state the intended duration by name so the code is readable and consistent.

In `EditProfileFragment`, the save handler checks the name, the gender (`viewModel!!.gender.value`) and the date of birth in turn, and each failure calls `NewsUtils.toastMessgae(requireActivity(), ..., 0)`. The `userResponse` observer also shows `response.message!!` with `0`. `Toast.LENGTH_SHORT` is `0`, so users see the same thing either way, but the literal hides what it means. I will replace each `0` with `Toast.LENGTH_SHORT`. I won't use `LENGTH_LONG` or add a helper constant in `NewsUtils`, because the point is to keep behaviour identical and use Android's own name. A wrapper would add indirection without adding any meaning.

This file needs an `android.widget.Toast` import. I should check whether one already exists and add it if it is missing. The same literal appears in `ContentTypeFragment`, `UpdatePrefrenceFragment`, `WorkWithUsFragment`, `UpdateLocationFragment` and the share click listeners, so they get the same edit and the import where they lack it. Nothing changes at runtime, so the tests that matter are that the build compiles and that validation still shows a short toast with the same text.